Several UI test classes each carry their own copy of a small helper that reports which activity a screen started last, and the unlock setup is also reached through one test class from another. These duplicates drift and tie unrelated test classes together. The selection tests should use one shared way to check started activities, so every suite asks the same question the same way.

The selection test defines a static started(Activity) that takes the next started Intent from the Robolectric shadow and returns the component's short class name, or null if nothing was started. The entry-actions test has a byte-for-byte copy of it, and it calls EntryTest.unlocked() for its setup, so one test class depends on another for fixtures. I am moving both helpers into the shared Ui class in app.start, which the selection test already uses for Ui.screen. That way the list and entry tests call Ui.started and Ui.unlocked. I am not keeping a local wrapper, because that would just be another copy to keep in sync.

In this file the change is mechanical. I drop the local method along with the shadowOf and Intent imports it alone used, and I point every call at Ui.started. That includes the bare call at the start, which only drains any pending start left by opening the list. Behaviour has to stay identical. Each call still consumes the next started intent, so the order of the assertions still matters: the upgrade screen when unpaid, nothing while selecting, and the view screen once the selection is empty. The existing assertions already pin this down, so no new test is needed. I still need to check that no other class calls the removed helpers.